SettingsActivity no longer compiles. Its back-press handling and its completion callback read the current fragment from the container and its tag in ways the fragment types and manager no longer accept. The settings screen must build again and keep routing back presses and completion by the displayed fragment's tag.

In onBackPressed and onDone, SettingsActivity calls getSupportFragmentManager().findFragmentById(R.id.fragment_container). It assigns the result straight to a BaseFragment, but the method returns a plain Fragment, so that assignment fails to type-check. It also reads a tag field that apparently no longer resolves on BaseFragment. The rest of the build is moving the same way: ActivationActivity now goes through getSupportFragmentManager rather than a host-specific manager. So I cast the result to BaseFragment and read the tag through the standard getTag(), keeping the existing null guards.

The cast assumes the container only ever holds BaseFragment instances. If something else lands there, this throws instead of quietly yielding a null tag. An instanceof check would avoid that, but I keep the cast so the current behaviour stays as it is. A test should show that back press with an empty container falls through, and that onDone shows its dialog only when the tag matches.